The debug overlay shows nothing usable on screen. Whatever position the caller passes to its setup is ignored, and the overlay never becomes ready. Debug lines should appear, starting at the corner the caller gives (20, 25 in main_class), so they can be read while the app runs.

Right now `initialize` stores the graphics but sets `ready` to false, which probably keeps anything from being drawn. It also hard-codes `screenX` to 1920 and `screenY` to 1080 and ignores the size arguments. Even if drawing were enabled, text anchored there would likely land at or past the edge of a 1920×1080 surface. Callers pass 20 and 25 as the first two size arguments, which are `graphicWidth` and `graphicHeight`. That pair is really the intended top-left corner. So I will mark the overlay ready and take `screenX`/`screenY` from those two arguments. I won't rename or reorder the parameters, because that would mean touching every caller. Line height stays fixed at 20 and max lines at 25, and the comment will say how the arguments are actually used.

Once the overlay draws, it writes into whatever graphics it is handed. `Pixels` passes the graphics it inspects, so it should instead get a small throwaway `BufferedImage` graphics to keep overlay text away from the pixels under test. Other callers of `initialize` still need a look. A test should render onto a 1920×1080 image, add a line in green, and check that green pixels appear in the area starting at x 20, y 25. Row 0 is probably the newest line.